When a later page of mention suggestions arrives in the group chat screen, the fragment itself works out which rows of the mention adapter were inserted. That bookkeeping belongs to the adapter. Paging should look and behave exactly as it does now.

Today, when a later page of members comes in, the fragment appends it to mentionList, the list it shares with MentionAdapter. Then updateMentionList calls notifyItemRangeInserted on the adapter, starting at mentionList.size minus the page size and covering the page size. The arithmetic is correct, but it ties the fragment to knowing that the adapter's backing list and mentionList are the same object. It also means the fragment chooses the RecyclerView notification. I want the adapter to expose one call that takes the page just added. That call computes the range from its own items list and fires the insert. The fragment then only passes the page along and stops the loader.

I keep the shared-list design rather than letting the adapter copy or replace its list. The first page and other callers probably still fill mentionList directly. The new method therefore still assumes the caller has already appended the rows, and both the adapter's doc comment and the fragment's comment need to say so. An empty page gives a zero-count insert, as it does now. A test should append N items to a list of size S, call the method, and check that an insert at position S with count N is reported.